The age group picker rows use heavy typography. Unselected rows render as an emphasized title, and the selected row uses a large display style. Rows should instead match the rest of the review-writing flow's body text, with the selected entry only modestly stronger. The tick should also render through the shared icon call style the other screens are moving to.

Today `AgeGroupItem` sets `normalStyle` to `typography.titleMediumEmphasized`. When `selected` is true it merges `typography.displaySmall` over that style, so the chosen age group jumps to a display-sized font next to title-sized siblings. That is visually loud. It could also crowd the `weight(1f)` text against the tick. I'll make `body` the normal style and merge `buttonMedium` over it for the selected row. That keeps the existing merge approach, so a selected row still inherits everything the normal style sets and only changes what `buttonMedium` overrides. I'm not adding a separate weight flag.

The tick is currently drawn with a free `ToComposable(PainterIcon2(...), modifier)` call. Other call sites now use the extension form, `PainterIcon2(...).ToComposable(...)`, so I'll switch this one to match. Its modifier, alignment and end padding stay as they are. The content description from `R.string.checked` is still passed, so accessibility announcements don't change. The free-function form may be going away, so that needs a check. A screenshot test should pin the selected and unselected rows' text styles and confirm the tick still appears only when `selected` is true.